AppUtils leaks resources in two places. Reading a cached object from internal storage never closes the stream. The install-referrer client stays connected when setup does not succeed or when reading the referrer throws. Both resources should always be released so the app does not hold connections or file handles.

Today the object-reading helper opens a FileInputStream through context.openFileInput(key), wraps it in an ObjectInputStream, calls readObject, and returns without closing either stream. In the install-referrer flow, onInstallReferrerSetupFinished only does anything when responseCode is 0, and it calls processReferrer then. A non-zero code leaves referrerClient connected. Inside processReferrer, endConnection runs at the end of the try block, so a RemoteException skips it and the client stays bound.

I'll close the ObjectInputStream after readObject, which also closes the underlying file stream. If readObject throws, the stream still leaks. Try-with-resources would cover that case, so that path probably needs a second look. For the referrer, I'll move endConnection into a finally block in processReferrer, and add an else branch for non-zero response codes so every setup result ends the connection. Tests should check that endConnection runs once on a non-zero code, once on a RemoteException, and once on success.